The request-signing code in the presenters names the computed SHA1 signature inconsistently. In the login presenter it is called `token` in one method and `time` in two others, and other presenters also call it `token`. Meanwhile a real session token (the user's `token`) is passed in the same calls. A reader can easily mistake the signature for the session token or for a timestamp, and swap arguments by mistake. The signature variable should have one clear name everywhere, distinct from the session token. Request behaviour must not change at all.

Each API call here builds a date string with `CommonUtils.getDateTime`, then hashes the key, the date and the key again with `CommonUtils.SHA1`, and passes the key, the date and that hash to the `apiServer` method. In `LoginPresenter` the hash is named `token` in the login call and `time` in `workerData` and `compData`. Both of those methods also take a `token` parameter, the user's session token, which goes in the same call. That gives two values called "token" with different meanings, and a "time" that is not a time. The values are all correct; only the names mislead.

I'll call the local `sign` in every method, because it is a signature computed from the key. I won't touch the `SIGN`/`WORKER_SIGN`/`COMP_SIGN` constants or the `data` name. Renaming the constants would reach beyond these locals, and `data` already matches the existing comment about the shared time string. The session-token parameter keeps the name `token`, so after this the word means only that. The same rename goes into the other presenters (`MainAPresenter`, the Mas* presenters). While I'm there I'll also fix callback parameters that were copied as `ChangePassWordBean` on unrelated bean types. Beyond that, in those files the local `p` in `MasUpdateFressFinishPresenter` becomes `professionJson`, and the `ChangePassWordBean` parameter in `MasUpdatePwdPresenter` becomes `changePassWordBean`. Argument order stays as it is, including `getMasJobList` passing rows before page.

The risk is small but real: a rename in a method that already has a `token` parameter could bind the wrong variable. I need to confirm that each call still passes the hash third and the session token in its original position. Compilation catches name collisions but not swapped strings of the same type. A good test stubs `apiServer` and asserts that the signature argument equals SHA1(key + data + key) and that the session token argument is the user's token.